In the hobby feed's staggered two-column grid, the side spacing lands on the wrong side for some cards. Items are assigned left or right from their position alone, but a staggered grid puts each card wherever a column is shortest. Cards should get the outer inset matching the column they actually sit in, so the grid edges look even.

HobbySpaceItemDecoration computes a card's column as realPosition % spanCount, where realPosition skips the header at position 0. It then gives column 0 a left inset of leftRightSpace and the last column the opposite inset. That assumes items alternate strictly between columns. A StaggeredGridLayoutManager places each item in whichever span is shortest, so cards of uneven height break that pattern. The position-based column then disagrees with where the view is drawn, and the inset goes on the wrong edge.

The manager already records the real placement. I'll read spanIndex from the view's StaggeredGridLayoutManager.LayoutParams instead of doing the modulo arithmetic. The existing layoutManager check guarantees that cast holds, and I'll reword its comment and the spanCount-2 comment to match. The header skip through itemPosition stays, and row is still computed from position as before. A test should lay out items of differing heights and assert that each view's inset follows its spanIndex, not its position's parity.